The queue adapter imports its view-binding class and its view-lookup helper from packages where they are not found, so the file does not compile. It should use the project's generated binding package and the one shared ViewFinder location, the same as the other adapters and binders.

QueueAdapter imports QueueItemBinding from app.databinding and ViewFinder from views. Across the project these imports are inconsistent. Binding classes are pulled from app.databinding, bare databinding, or the app's real namespace, com.file.manager.file.organizer.file.explorer.manage.files.databinding. ViewFinder is pulled from views, app.view, app.views or app.session. Another binder already imports FragmentWelcomeSafeBinding from the namespaced package. So the generated binding probably lives there, and QueueItemBinding should be imported from there too. ViewFinder is settling on util.ViewFinder everywhere, and I'll point this file at it. That is cheaper than keeping aliases or duplicate helpers in several packages.

The fix here is only these two imports. The other imports in the file stay as they are. Other adapters and binders get the same treatment. Whether the remaining app.databinding imports, such as FourButtonBinding or TextTripleBinding, resolve still needs a look. The main check is that the module compiles. A simple instrumented test that inflates a queue item through QueueAdapter would confirm the binding and the lookup helper resolve at runtime.